Several player-only commands (/g, /guild, /payall, /job, /home, /resetalljobs) cast the sender straight to Player, so running them from the server console fails instead of giving feedback. The console should get a clear "only a player can run this" message, and each command should have a test that proves it.

Right now GuildCMD, GuildChatCMD, PayAllCMD, JobCMD, HomeCMD and ResetAllJobsCMD each start onCommand by casting the sender to Player with nothing checked first. GuildCMD even says so in a comment. A console sender therefore breaks the cast. I'm adding an instanceof Player guard at the top of each executor that sends "§cThis command can only be run by a player." and returns true. Returning true keeps the usage line from the plugin description from also printing. Serverbank already answers the console, so it needs no guard. I'm only covering it in a test next to /home, so the change doesn't quietly restrict it.

For this guild test class, I'll dispatch "g hi" and "guild balance" from the console sender in a loop. After each one, I'll assert that the last line of server.output() is exactly the refusal text. That pins both guild executors, and the other test classes get matching console tests.